When a user who is already signed in reaches the social sign-in screen and gets asked for camera and storage permissions, the screen often closes by itself before the user can answer. The system permission dialog pauses and resumes the activity, and the resume treats a connected user as finished. Separately, when the backend call fails during sign-in, nothing is shown, and the user sits on the screen with no idea what went wrong. The screen should stay open while a permission question is unanswered, and backend errors should be visible to the user.

Today onResume calls finish() whenever permissionGranted is false and UserSignInHelper.isUserConnected() is true. permissionGranted is only set once the grant comes back in onRequestPermissionsResult. But showing the permission dialog pauses the activity, and it can resume before that result is delivered. At that point permissionGranted is still false, the user is connected, and the screen closes under the open question. The request call sits behind the check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted.

I don't want to set permissionGranted early, because it means the grant really happened. I also don't want to drop the finish-on-resume rule, which is wanted for a connected user. So I'll add a separate field, permissionRequestPending. It becomes true just before ActivityCompat.requestPermissions and false as soon as request code 11 comes back in onRequestPermissionsResult, whether the result is a grant, a denial or a cancel with empty arrays. onResume then also checks this field before calling finish(). One edge case: after a denial the field goes back to false, so the next resume for a connected user closes the screen as before. Clearing it at the start of case 11, not only on a grant, is what keeps a denial from leaving the screen stuck open. The field is not saved across recreation. That probably needs a look if a configuration change during the dialog matters.

The onError callback is empty, so backend failures are silently dropped. I'll show errorMessage in a short Toast from SocialSignInActivity.this and leave the user on the screen. If that callback can arrive off the main thread, that still needs checking. Tests should cover these cases: a resume while the request is pending keeps the activity open, a resume after a denial finishes it, a resume after a grant keeps it open, and an error shows a toast.